In the submission query builder, the local variable that holds the selected view's id is called `filter`. That is confusing, because the same method also handles view filters and item filters. It should be named for what it holds so the query-building logic is easier to follow, with no change in behaviour.

The builder reads `submissionFilter.viewId` into a local called `filter`. It appends "WHERE deletedAt IS NULL" when that local is null, and otherwise passes it to `viewRepository.getSubmissionByName`. Just below, the code iterates `view.filters` with a `viewFilter` lambda parameter and collects `SubmissionsViewItemFilter` items. Having a `filter` that is really an id sitting next to real filter objects invites misreading. The comment above the check already speaks of "a view id", so naming the local `viewId` matches both the source property and the comment.

This is a pure rename inside one method. The null check and the repository call keep the same value, so the SQL output cannot change. I'll make sure no later use of `filter` in the method refers to this local, and that the new name doesn't shadow anything. Existing tests of the null-view and found-view paths should pass unchanged, and no new test is needed.